The console controllers are full of casts that do nothing: request objects cast to HttpServletRequest when they already have that type, parameter values cast to String, a bean property read cast to Object, job lists cast to ArrayList. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. The work spans the main controller, the EUS component controller, the standby job wizard, the text indexes controller and the default audit options controller, with more files affected. Please clean this up everywhere without changing any runtime behaviour.

Across the controller code the same pattern repeats. `pageInfo.getServletRequest()` is cast to `HttpServletRequest`, and `request.getParameter(...)` is cast to `String`. One unchanged line in the default audit options controller already assigns `pageInfo.getServletRequest()` straight to an `HttpServletRequest` with no cast, so that accessor must already return the right type. `getParameter` returns `String` by contract. That makes every such cast a no-op that the compiler lets through and then warns about.

The cause is probably historical. Older signatures may have returned `ServletRequest` or `Object`. Now that the types line up, the casts have stayed in place out of habit. The warnings they raise are noise, and noise hides the warnings that point at real problems. Removing them gives a clean compile and code that says plainly what type each value has.

In the main controller the sites are the `pageNum` and `oaction` reads, `adminName`, `vdev`, and the `HttpServletRequest` locals in the device handlers: `setDeviceBeanValues`, `getConfirmRemoveDevicePage`, `onRemoveDevice`, `onDiscoverDevices`, `onDeviceOutput`, `onPingDev` and `onDeviceList`. There is also the `(Object)` cast on the result of `BeanUtil.readBeanProperty`. I assume that method already returns `Object`, but I still need to confirm it. There are also the two `(ArrayList)` casts on `ah.getJobCount(...)`. Those casts are redundant only if `getJobCount` already returns something assignable to the declared type of `pending`. I need to check that return type before dropping them, because if it returns a wider type such as `List`, the cast is a real narrowing and has to stay. Compiling settles the question either way: a cast that is actually needed shows up as a type error.

I leave the `(ObBean)getBean(pageInfo)` casts alone. In this controller `getBean` evidently returns a wider type, so those casts do real work. The EUS controller is different. There the `(EUSComponent) getBean(pageInfo)` casts can go, which suggests `getBean` is generic or already typed in that hierarchy; that needs a look in its base class. The standby wizard also drops a `(ServletContext)` cast on `getServletContext()` and handles several multi-line assignments where the cast sits on its own line. I edit those carefully so the statement stays well formed.

I am not trying to change behaviour, and a redundant cast has no runtime effect. Removing it cannot create or hide a `ClassCastException`. The null paths also stay exactly as they are. `pageNum` still defaults to "0" when missing. A missing `event` parameter in the EUS controller still leads to the exception that the generic catch turns into the insufficient-access page. A null job list still leaves the pending count null so it is retried on the next request. I am also not touching `new Integer(pending.size())` or any other dated API use, because that is a separate cleanup.

For verification, the key check is that the whole project compiles without new errors and that the redundant-cast warnings for these sites are gone. Beyond that, existing tests or a smoke pass through the device pages, the EUS component delete flow, the standby create-job wizard, and the default audit options page should behave exactly as before. A targeted test could confirm that a missing `pageNum` still resolves to the first page and that a missing `vdev` still falls back to the selected device from the data source.